Starting a tagged log message is done by several helpers under different names (beginMessage, startMessage, startLog, Texts.startMessage), spread over classes. The canteen-location helper also carries log code. Callers should use one log-text helper under one name, with unchanged output.

Today the dish list logs "getGerichte: Standort: " through util.StringHelper.beginMessage, which sets the tag "CUChariteGerichtStruct" on the logger and returns a StringBuilder. The same class also supplies locationLabel for the location text. util.StringHelper keeps a startMessage that only delegates to beginMessage. text.StringHelper does the same work under the name startLog. The location class is meant to hold only location helpers, so I am moving the log-start helper into text.StringHelper as startMessage and deleting beginMessage and startMessage from util.

This fragment still needs locationLabel from util.StringHelper. Both classes are called StringHelper, so I cannot import both. I keep the util import and write text.StringHelper.startMessage fully qualified at this one call. I drop the idea of keeping a delegating method in util, because that duplicate is exactly what is being removed. The other startLog and Texts.startMessage callers switch to the new name, and classes that only need log text change their import to text.StringHelper. Any remaining references to the removed methods probably need a search. A test should confirm that the tag is still set before logging and that the message text, location label, restaurant and dish count come out as before.